When a buffered message to an external system fails (for example, the HTTP peer is not up yet), the process instance waits in Retry and the message lands in the failed message queue. Sending that failed message again later does not move the waiting instance on: the success event it expects never arrives. A resent message should carry the same success event the process asked for, so that clearing it from the queue once the peer is back ends the instance normally. Mail attachments should also keep their full content for every read of a send.

In ExternalSystemMessageSenderBean the SuccessEventName property is read from the JMS message only after transport.send returns, inside the branch that runs when callback events are not suppressed. If the send throws, that line is never reached, so the failed message is probably stored without the event name the process is waiting for. A later resend from the failed message queue then either raises nothing useful or falls back to SEND_SUCCESS plus the channel name, which the process in Retry does not listen for. I will read the property before the send, next to where the notification listener is registered. The null check that falls back to the default name stays after the send, and SuppressCallbackEvents is still read there too, so the normal path behaves as before.

I could instead make the resend path work out the event name on its own, but the only default the code offers is the channel-based SEND_SUCCESS name. That is exactly the wrong event for a process that named its own success event. The name has to be captured at the moment the message is first handled, while the JMS properties are still available.

MailAttachment has a similar one-shot problem. Its DataSource returns the same InputStream on every getInputStream call, and its own comment admits the attachment serves only one send. JavaMail reads the source more than once per send, and a resend from the queue would read it again. I will read the given stream fully on the first call, under synchronization, keep the bytes, and hand out a fresh ByteArrayInputStream each time. MailSenderTest should then check the attachment's actual content, "id=o-1", and not only its file name.

For the transport actions test I need an HTTP peer that I can start late, on a port fixed in advance. The setup currently builds the /orders server inline on port 0. I will pull that into a static startPeer(int port) that records the posted body and answers "accepted " plus the body. The setup calls it with 0, and the new test calls it with a chosen port. To choose the port I open a ServerSocket on port 0 on the loopback address, note its port, and close it. There is a small window in which something else could take that port. That is acceptable for a test, but worth keeping in mind if it ever flakes.

The new test attaches a consumer on the TestBuffered destination with messageSender("TestBuffered"). It runs an Order event for TestBufferedHttp with key b-2 and the port in the request. While nothing is listening the send fails and the instance sits in Retry. It then polls the default failed message queue for that process, channel and key, in 20 ms steps for up to 10000 ms, and loads the failed message. Next it starts the peer on that port and calls clearMessage, which I expect to trigger the resend. The test asserts that the instance ends and that RecordingAction.texts is exactly "[accepted <order id='o-2'/>]". That second check pins down that the success event carried the peer's reply into the process, not just that some event fired.

Cleanup matters because the port and the consumer would leak into other tests. The finally block stops the peer if it was started and closes the session. The shared connection and the setup peer are handled by the existing teardown.